When a step in the app walk opens a navigation drawer, the next label step still searches the whole activity window. The page behind the drawer often shows the same labels as the drawer's menu, so a step like "Quick order" can press the page's copy and not the drawer's entry. The walk then ends up somewhere other than where the user meant, or silently does the wrong thing. When a drawer is open, label steps should act on what is actually in front, the open drawer, as a person tapping the screen would. Otherwise they should act on the activity as before.

Today the step loop in AppStart resolves the target of each label or typing step by calling act on the window's decor view. act walks the views under that root and presses the nearest clickable view holding the label. That matches the documented order only partly. The newest showing dialog counts as the front, otherwise the current activity, and an open DrawerLayout sits inside the activity's own view tree. So its menu items and the page underneath are searched together. Because the page often repeats the drawer's labels, whichever match the search reaches decides the outcome, and that may be the page.

My fix is to narrow the root before calling act. I will flatten the decor view with the existing flatten helper and look for a DrawerLayout. Among its children I take the first one whose layout params carry a gravity other than NO_GRAVITY, since that is how a drawer child differs from the content child, and which isDrawerVisible reports as visible. If one is found, it becomes the root. Otherwise the root stays the decor view, so activities without drawers behave as before. I prefer isDrawerVisible over isDrawerOpen because a drawer still sliding in after the tap that opened it should already count as in front. I rejected the alternative of changing act's matching order, because that would affect every screen.

The class comment's description of the front needs updating to mention an open drawer. The "back" and "allow" steps don't go through act, so they are unaffected. A test should open a drawer whose menu repeats a label from the page and check that the step lands on the drawer's target. It should also check that with the drawer closed, the page's view is pressed.